The platform code places sea lanterns at four edge positions on top of the platform. It restores them the same way. Yet the local variables that describe these blocks are still named as if they were torches: the location variables in the placement routine, the cleanup routine and the restore routine, and the position array in the restore routine. This misleads anyone reading or maintaining the code about what block is actually there. I want the names to match the sea lanterns that are really placed and restored. Behaviour must stay exactly the same.

Right now three places handle the four lantern spots. The first builds a Location at the centre offset by x and z, at topY + 1. It records the block's original type in both originalBlocks and originalBlocksByKey, sets the block to Material.SEA_LANTERN, and adds the location to platformBlocks. The second rebuilds the same locations from gameCenter. It looks up the original material by key first, falls back to the Location map, and sets either that material or AIR. The third walks a fixed array of four offsets built from halfSize and always sets SEA_LANTERN again. Its comment already reads "Restore sea lanterns". In all three, the variable is called torchLoc, and the array is torchPositions. That is the whole problem: the names say torch while the code plainly places a sea lantern.

The fix is a pure local rename, torchLoc to lanternLoc and torchPositions to lanternPositions, kept consistent inside each method. I am not extracting a shared helper for the four positions, even though the switch over x and z and the offset array clearly duplicate each other. That would change structure, and the goal here is only that the names tell the truth. I also leave the Material constants, the map writes and the fallback order untouched. The rename is purely about naming.

All these variables are local to their blocks, so nothing outside the methods can refer to them. No other file needs to change. The one thing to watch is that each use inside a method is renamed, so nothing still points at the old name and fails to compile. I should also check that lanternLoc or lanternPositions does not clash with an existing name in the same scope. The loops appear to declare just these locals, but a quick search of each method is worth it. Comments that mention torches elsewhere in the file could get the same treatment if I find any. I would not change behaviour to do so.

Since nothing changes at runtime, a test should only confirm the same outcome as before. After setup, the four edge blocks at topY + 1 are SEA_LANTERN. After cleanup, they hold their recorded original material, or AIR if none was recorded. After the restore routine runs, they are SEA_LANTERN again. A clean compile plus that check covers it.